The list that registers every boss attack move is nearly unreadable. Its entry point, the registry type it takes, each move's entry method and the call that reports a failed move all have opaque names like `do_`, `IlIl` and `do__7`. Since the move classes and the attack registry are getting readable names, this list should match them. Registration must behave exactly as now: the same moves, in the same order, each under its own identifier, and a move that throws must be reported without stopping the ones after it.

Right now the class `IIl1` has one public static entry point, `do_(IlIl context)`. It calls `runGuarded` once per move, passing the context, an identifier taken from `constant0()` through `constant16()`, and a method reference to that move's registration method. `runGuarded` hands the context to the consumer inside a try/catch on Throwable. When a move throws, it calls `context.do__7` with a message built from `constant18()`, the id, `constant17()` and the throwable. So one failing move gets reported and the rest still register. The behaviour is fine. The names are the problem: nobody can tell from `do_` or `do__7` that this is "register everything" and "report a failure".

The attack package is getting readable names. `IlIl` becomes `AttackRegistry` with `add`, and `IlII` becomes `AttackDefinition` with a `Builder`. The move classes in `boss.attack.moves` are moving to the new registry type. This class references `IlIl` both as a parameter type and as the `Consumer` type argument, and it references each move's entry method by name. So it has to follow those renames or it won't compile. I'll rename the entry point to `registerAll(AttackRegistry)`, change `runGuarded` to take `AttackRegistry` and `Consumer<AttackRegistry>`, and call `reportFailure` in place of `do__7`.

The method references need care, because they don't all move the same way. Most moves probably now expose `addAttacks`, so their references change from `::do_` to `::addAttacks`. `IIlI` still has a method named `do_`, now taking `AttackRegistry`, so its reference stays `IIlI::do_`. `IlI1::addBossAttacks` and the `moves.IlI1::attack` reference already have readable names and stay as they are. I'll check each move class's actual method name rather than renaming them all the same way. A wrong one is only a compile error, but a wrong target with a matching signature would register the wrong thing.

I don't want to change anything else here. The order of calls, the pairing of each id constant with its move, the catch on Throwable, and the exact message built from `constant18()`, id and `constant17()` all stay the same. The constant helpers are outside this rename. I could fold the guarded calls into a table, but that would make the order and the id pairings harder to check against the old version in review. Every caller of the old `IIl1.do_` needs a look so it calls `registerAll`, and any code that implements or mocks the registry's failure method has to use the new name.

A test should build a registry that records what it receives, run `registerAll`, and check that every move's attacks arrive in the same order as before. A second test should make one move throw and check three things: `reportFailure` gets a message containing that move's id and the throwable, nothing propagates, and the moves after it still register. The `IIlI` entry that keeps `do_` is the one most likely to be mis-wired, so it's worth checking that its attacks are present.